The presenters for the existing-truck search and the project-manager list each keep their own copy of the logic that cancels a stale list request before starting a new one. Every list presenter should get the same protection without duplicating it, so an old page or keyword never lands in a freshly cleared list.

Right now ExistTruckPresenter and ProjectManagerPresenter each hold a private listRequest field and a private replaceListRequest method. The method unsubscribes the previous request if one exists, stores the new one, and registers it through addSubscription. The two copies are identical. Any other list presenter would need a third copy, or it would silently let a late response for an earlier keyword or page append to a list that was cleared for the new one.

I'll move the field and the method into BasePresenter as a protected method next to addSubscription, and delete both local copies along with their now-unused rx.Subscription imports. I'm keeping the body unchanged so behaviour stays the same: cancel the previous request, then track the new one in the composite. Since each presenter instance has its own listRequest, presenters still can't cancel each other's requests. A test should start two searches back to back and check that the first subscription ends up unsubscribed and only the second result reaches the view.